The start command's step player can't reach icon-only controls. `tap=TEXT` matches only visible text, so a menu button or any other icon labelled just by a content description can't be tapped. The printed screen doesn't show these descriptions either, so the user can't tell what name to use. Drawer rows are a problem too: when several nodes share a name, the tap may land on a row of a closed, off-screen drawer. Popups and dialogs that sit outside the main root are also missing from the printout. The tap step should accept an icon's description, the printout should list those descriptions and every window, and a tap should pick a row that is actually on screen.

Today the "tap" step looks for nodes with `hasText(arg)` and a click action. If none exist, it falls back to any node with that text and clicks the first match. The screen printer walks the unmerged tree from `onRoot` and prints Text values plus EditableText in brackets. Anything identified only by a content description is invisible to both: it can't be matched and it isn't printed. `onRoot` also expects a single root, so dialogs or popups in their own window are either skipped or make the call fail.

For the matcher, I build one `named` condition, `hasText(arg) or hasContentDescription(arg)`, and reuse the existing preference order: clickable matches first, any match as a fallback. I'm choosing this over a separate verb like `tapicon=`, because the user shouldn't have to know how a control is labelled internally. The step syntax stays as it is, and the class doc comment just needs to mention that a description works too. In the printer, I print content descriptions in parentheses, alongside the brackets already used for editable text, so they're clearly not visible text. I then walk every node matching `isRoot()` in the unmerged tree, not just `onRoot`, so each window is printed.

The tricky case is duplicates. A navigation drawer keeps its rows composed while closed, laid out left of the screen. A label that also appears on the main screen can therefore match an off-screen drawer row first. I pick the first node whose `boundsInWindow.right > 0f`, meaning at least part of it is to the right of the left edge. If nothing qualifies, `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to index 0, which matches the old behaviour. This only handles the left-edge case. Nodes off the right or bottom edge could still be chosen, but drawers are the case that actually occurs here. If no node matches at all, indexing 0 still fails as it did before, which is fine for a scripted run. I fetch the nodes twice, once for the emptiness check and once for the bounds, which is acceptable in this tool.

To check it: tapping an icon's description (such as a menu button) should open the drawer. With the drawer closed, tapping a label that exists both there and on screen should hit the visible copy. After the drawer opens, its row should be the one tapped. The printout should show `(description)` lines and include the contents of an open dialog.